The JSON models for the library, catalog, user and shop services are annotated with `org.b.a.a.i_2` and `org.b.a.a.m_2`. Those names say nothing about what they do. Anyone reading a model such as `SkillLaneInfoServiceV4` has to guess that one means "ignore unknown keys" and the other binds a field to a JSON key. The models should instead carry the standard Jackson annotations, so the mapping is plain to read and to maintain.

Deserialisation must not change:
- Every key spelling stays exactly as it is.
- Unknown keys are still ignored.
- Default values stay the same.

Today each model class has `i_2(ignoreUnknown = true)` on the class and `m_2("key")` on the fields it maps. Both come from `org.b.a.a`. From the way they are used, `i_2` tells the mapper to skip keys the class doesn't declare, and `m_2` names the JSON key for a field. In `SkillLaneInfoServiceV4` that covers `id`, `ios_price`, `android_price`, `price`, `name`, `description`, `fb_share_img`, `highlight_img`, `preview_image`, `preview_video`, `parts`, `instructors`, `glances`, `disable_intro` and `isFree`. The names `i_2` and `m_2` are unclear. They hide the fact that this is ordinary Jackson 1 mapping, which makes the models harder to read and easy to get wrong.

I'm going to use `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`. Their shapes match what is there now: `ignoreUnknown = true`, and a single string value holding the key. The swap is one-for-one and the existing arguments carry over unchanged. I considered moving to the newer `com.fasterxml` annotations instead. I'm not doing that, because the mapper the project runs is probably the codehaus one. Annotations from another package would probably be ignored silently, and every field would fall back to name-based binding. Whether the codehaus annotation classes are on the classpath, and whether `org.b.a.a` is still needed anywhere, is something I still need to check.

Edge cases are mostly about leaving the mapping alone:
- The keys must stay byte-for-byte. `isFree` is camelCase while its neighbours are snake_case. `fb_share_img` and `highlight_img` are abbreviated, but `preview_image` is not. `RemovedItemInfo` elsewhere uses capitalised `BookCode`/`BookId`.
- The three prices stay as separate strings read from their own keys.
- Primitive booleans such as `disableIntro` and `isFree` keep defaulting to false when absent.
- The lists keep defaulting to null here, while `ProductList` and `BookPagesRequestResult` keep their empty-list initialisers.
- `SearchBuffetSkillLaneItemInfo` keeps reading `navigationHint` into the field spelled `navigetionHint`. Renaming the field is a separate matter.

The same swap has to happen in every model that uses these annotations. Some files import them, others spell them fully qualified inline, such as `ApiStatus` and `BaseResponse`, and `GlobalTesterFlag` mixes both. I'll follow each file's existing style so the edits stay mechanical. In `SuccessResult` I'll leave the unrelated `org.d.c_2` import alone. I'll search the whole project for any remaining `i_2`/`m_2` references, since a leftover one would either fail to compile or bind differently.

A test should deserialise a representative course payload into `SkillLaneInfoServiceV4` with the project's mapper. It should check that:
- every field is populated from its exact key, including `isFree` and the three distinct price keys;
- an extra unknown key doesn't cause a failure;
- omitting `disable_intro`, `isFree` and `parts` leaves false, false and null.

Similar small cases for `ApiStatus` (`isSuccess`, `userMessage`) and `RemovedItemInfo` (capitalised keys) would catch any class the swap misses.